Every place the app opens its shared preferences passes a bare 0 as the mode. This happens in the percentage picker, the chart screens and the setup screens. A reader has to know that 0 means the private mode. The calls should say plainly that the preference file stays private to the app, so intent is clear and lint stops flagging it. Behaviour should not change.

In SetPickerPercentActivity, the preferences file named by prefname is opened three times with mode 0. This happens in onCreate, again inside the change listener that re-reads the before values on each change, and in onResume. The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is already private. The problem is readability and static-analysis noise, not a functional bug. I'll swap each literal for Context.MODE_PRIVATE. I could define a local constant or wrap the call in a helper, but the framework constant already carries the meaning, and a helper would be a larger refactor than this needs.

The same pattern repeats in ChartAmountActivity, ChartFlowActvity_Tab, SettingStartActivty and SettingStartActivty_Tab, so I'll change those in the same pass to keep it consistent. Each file needs Context resolvable. Context is probably already imported wherever a context field is used, but I'll check each one. The keys, defaults and parsing around these calls stay exactly as they are. That includes the empty-string defaults, which Double.parseDouble rejects. A test only needs to confirm that values written on the setup screens are still read back by the picker and chart screens.